The feed's auto refresh always runs on the interval and prefetch threshold built into the app's default news-feed settings. The server's config already returns news-feed settings, including a refresh interval, but the app ignores them, so the refresh pace cannot be tuned without shipping a new build. The wanted outcome is that when the server's config names a refresh interval, the running auto-refresh loop adopts it from its next pass. When the config leaves a value out, the existing defaults still apply.

Today `AutoRefreshEnableUseCase` holds its `NewsFeedConfig` as a private val that is fixed at construction. It reads `autoRefreshInterval` in three places. The first decides whether to start from the stored last refresh time, which it does only when that time lies strictly more than one interval back. The second computes the wait: the interval minus the elapsed time while elapsed is below the interval, and 0 otherwise. The third is the log line. `prefetchThreshold` decides when prefetch is skipped, which happens when `timeSinceLast` is at or under the threshold and no force is pending. Nothing outside the use case can change these values, so a server-provided interval has nowhere to go.

The loop reads `newsFeedConfig` again on every pass, so the simplest route is to make the property a public `var` and swap in a copy with the new interval. A later read then picks up the change without restarting the loop. The alternative is to carry the interval in `AutoRefreshEnableData` on each call. That would tie the interval to whoever toggles refresh on scroll, and the config arrives separately from those toggles. The feed-config fields are renamed to `screenAutoRefreshThresholdInMs` and `preFetchTriggerThresholdInMs` so they line up with the server's config keys. `ConfigData` gains a `newsFeedConfig` field that defaults to `NewsFeedConfig()`, so a missing block or missing key keeps the defaults. `GetConfigUseCase` forwards the interval, and the handler's setter copies it into the use case. Probably all other readers of the old field names need the rename too.

A change that lands mid-wait only takes effect on the next computation, which I accept. A test should pin down the following. With an interval of 60000 and 45000 elapsed, the wait is 15000, and an overdue refresh waits 0. After the interval is replaced, the next pass uses the new value for the wait, while the last-refresh check, which runs once before the loop, uses it only on the next enable call. Prefetch is skipped only at or under the threshold with no force pending.